The quiz screens leak resources. Each question opens four answer images from assets, decodes them and never closes the streams. The activity's `c` resource is also left open when the screen is destroyed. Over many questions this piles up open handles. Every stream and `c` should be released once it is no longer needed.

In dummy_activity, each of the four answer images (ansA through ansD) is loaded the same way. `ims` is opened with `assets.open` inside a try that only logs an IOException, the stream goes to `BitmapFactory.decodeStream`, and then `ims` is nulled and reused without being closed. `onDestroy` only calls super, so `c` stays open. I don't see `c`'s type here, but since it has `close()` it is probably a cursor or database handle. I'll close each stream right after decoding and before setting the bitmap. A failed open leaves `ims` null, so I use the safe call `ims?.close()`.

I'll keep the current shape, four separate open-decode-close blocks, and not refactor to `use {}`. That keeps the null-on-failure behaviour intact. Question_activity1 has the same leak, and so do the cursors in DatabaseHelper, so those get fixed together. A test should show that the images still render after their streams are closed. It should also cover a missing asset, which must not crash on close, and check that `c` is closed after the activity is destroyed.